The bid history screen's Kotlin code is full of `!!` assertions on values whose declared types already rule out null: the progress bar, the list, the recycler view, the empty-state image, and the Retrofit calls. The compiler flags each one as an unnecessary non-null assertion. That buries real warnings and misleads readers into thinking these values can be null. The same noise appears on a few other screens. I want these redundant assertions gone so the build output is clean. Nothing the user sees should change: loading, empty state, error snackbars and the progress bar must all behave as they do now.

Today `BidHistoryList` shows the progress bar and builds a JSON request with the start and end dates. It enqueues `retrofitAPI.marketGetBids` and, in the callback, works through the outcomes. A 200 with a body and a success status clears `mainbidhistorylist` and refills it from the `data` array. It then attaches a fresh `LinearLayoutManager` and `MainBidHistoryAdapter` and toggles `emptyimg` against `bidhistoryrv` depending on whether the list is empty. Every other path (server message, JSONException, missing body, non-200, failure) shows a red snackbar and hides the progress bar. Nearly every touch of `progressbar`, `mainbidhistorylist`, `bidhistoryrv`, `emptyimg` and `call` goes through `!!`. The `checkUserAccount` call further down does the same.

The problem is that these receivers are already non-null types. The views and the list are probably `lateinit` or eagerly initialised properties. The `Call` returned by the `ApiPlaceHolder` methods is probably declared as a non-null `Call<ResponseBody?>`. Kotlin warns on each `!!` applied to a non-null receiver. The assertion also never does anything here: it cannot throw, because the value cannot be null by type. So it is noise that hides warnings worth reading, and it suggests a nullability that does not exist.

The fix is simply to drop `!!` and call the members directly. I considered suppressing the warning, but that keeps the misleading code and silences the same warning in places where it might matter. I also considered turning the properties nullable and switching to `?.`, but that would be wrong. It would silently skip the progress bar or adapter updates if something were ever uninitialised, instead of failing loudly. That changes behaviour the task says must stay. `lateinit` access already throws a clear exception if a view was never bound, which is the right failure mode. The `?.` on `bidhistoryrv.adapter` in the catch block is different. `adapter` really is nullable on a RecyclerView, so that one stays.

The compiler is the main guard for edge cases. If any of these properties turns out to be declared nullable after all, removing `!!` will not compile. I will see that immediately and leave that site alone rather than guess. I also need to make sure that calling `MainBidHistoryAdapter(mainbidhistorylist)` without `!!` still matches the adapter constructor's parameter type, which it should if the property is non-null. The order of calls in each branch stays the same. In particular, the progress bar is still hidden on every success and error path, and the list is still cleared before refilling.

The same warning appears elsewhere, so I fix it in the same pass. In `StarlineGame`, `wallet_amount!!.setText` becomes a direct call. In `MainDashboard`, `setSliderAdapter(imageSliderAdapter!!)` drops the assertion. Other activities probably carry the same pattern and still need a look, but I only touch sites where the declared type is clearly non-null.

Since this is meant to change no behaviour, a clean compile with these warnings gone is the first check. A test around the bid history callback should pin down a few things. A successful response replaces the list rather than appending to it. Zero items shows `emptyimg` and hides the recycler view, and a non-empty result does the reverse. Each error path shows its snackbar text ("Catch", "Response Body Error", "Response 200 Error", "Fail") and leaves the progress bar gone.